The style property accessors that persist image-style values, such as the mariner image accessor and its menu-separator, dynamic-visual and background-image siblings, identify each value's kind by bare integers: -1 for "no value", 3 for component URI, 4 for inherit, 6 for keyword and 13 for URI. These numbers are repeated in every write and read switch across several accessors, tied to the value types only by comments. Anyone reading or editing them has to know what each number means, and a typo goes unnoticed. The codes should be referred to by name so the intent is clear and stays consistent with StyleValue. Stored values must not change.

Today writeStyleValue starts valueType at -1, takes the type from the StyleValue when one is present, and switches on 4, 6, 3 and 13. Depending on the case it casts to StyleKeyword, StyleComponentURI or StyleURI and fills the matching column, leaving the others null or 0. readStyleValue switches on the same codes to rebuild StyleInherit, StyleKeyword, StyleComponentURI or StyleURI. It has an explicit -1 case that leaves the value null. A SQL NULL syntax column reads as 0 and falls to the default branch. The only thing tying 13 to "URI" is a trailing comment, and that pattern is copied into several other accessors.

The fix I want is to use the named constants on StyleValue, namely VALUE_NOT_SET, VALUE_INHERIT, VALUE_KEYWORD, VALUE_COMPONENT_URI and VALUE_URI, in place of the literals. I considered a private local constant set in each accessor, or an enum. Local constants would just copy the magic numbers into each file again. An enum would change the stored integer and the switch on getValueType(), so stored values could stop matching. StyleValue is the type that hands out these codes, so naming them there keeps one source of truth. Because the constants are compile-time ints, they still work as switch labels. Their values have to equal exactly -1, 4, 6, 3 and 13, or existing rows will decode differently. I need to confirm that, and if the constants don't exist yet, add them to StyleValue with precisely those values.

The edge cases mostly stay where they are. The unset value must still write -1 and read back as null. The 0-from-NULL path must still reach default, which means no constant may equal 0. The casts still depend on the type code matching the class. The same substitution belongs in MarinerMenuSeparatorImageAccessor, MarinerBackgroundDynamicVisualAccessor, BackgroundImageAccessor and the other accessors that use these codes. It should cover both switches in each and the initial valueType. I can leave the comments in place, since they still describe the branches.

Tests should round-trip each kind, meaning inherit, a keyword with its enumeration value, a component URI and a URI, plus a null value. They should check the syntax column holds the same integers as before and that reading rebuilds an equal value. A test asserting each constant's numeric value would guard the persisted format directly.